Several classes in app.core, the background-content composable among them, do their null checks and equality comparisons through our own CommonUtils helpers, CommonUtils.checkParameterNotNull and CommonUtils.objectsEqual. The Kotlin standard library already ships the same helpers, and the project already depends on it. I want these call sites to use the standard Kotlin intrinsics instead, so that one canonical implementation is used everywhere. The error messages and semantics should match what Kotlin callers expect. Runtime behaviour must stay the same: nulls are still rejected with the parameter name, and the composer's key-hash updates still fire under the same conditions.

Right now AppBackgroundContent calls CommonUtils.checkParameterNotNull on the box scope with the name "$this$AppBackground". It then guards three key-hash writes with `composer.inserting || !CommonUtils.objectsEqual(composer.rememberedValue(), Integer.valueOf(...))`, one each for i, i2 and i3. The sibling classes follow the same pattern. ComposeContentBlock does it for its poster, constraints and translucent-panel bodies. VodCategoryEntity, LiveChannel and VodStreamEntity do it in their constructors and equals methods. These are one-off copies of what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The right move is to call those directly rather than keep a parallel utility.

I'll add the Intrinsics import to each file and swap each call one for one. The argument order and the parameter-name strings stay as they are, so the only visible difference is the exception the standard helper throws. I'm not adding a new wrapper or inlining `Objects.equals`, because the whole point is to stop owning this code. areEqual has the usual null-safe equals semantics, which is probably what objectsEqual does too, but I still need to confirm that. I also need to check checkParameterNotNull's exception type and message, because callers or tests that match on them could break. The comparisons against boxed Integer values go through equals in both versions, so the key-hash behaviour should be unchanged. The nullable fields in equals, such as logoUrl, number, posterUrl, rating and addedAt, must still compare two nulls as equal.

Many other files probably use CommonUtils as well, so I need to search the project for the remaining callers before deciding whether the helpers can be removed. Tests should pin three things. Constructing an entity with a null required argument should throw, and the message should mention the parameter name. equals should treat two null optional fields as equal. A recomposition with an unchanged remembered key hash should not call updateKeyHash, while inserting should.